Header column names read from delimited text files keep leading and trailing spaces. In one header-parsing path, tab characters inside names are also left as they are. So a header like " a" or "a " gives a column name that does not match "a", which breaks lookups and duplicate detection. Header names should be clean and consistent across both parsing paths.

Two places in TextSourceDomain build column names from the header row. The first path, whose comment describes the "a, a_1, b, b_2" suffixing, replaces tabs with spaces but keeps surrounding whitespace. The second path, around the header-row check r == headerRowIndex, uses arr[n] as is, so tabs survive there too. Its comment notes that its duplicate suffixing differs from readAndFilter and getColunms ("a1" versus "a_1"). I leave that difference alone.

In both places I'll replace tabs with spaces and then trim, right after falling back to COLUMN + n for blank cells. Trimming before the containsValue duplicate check matters, because then " a" and "a" count as duplicates and get suffixed. A name made of only whitespace is already caught by isBlank, so trimming never gives an empty name. Tests should cover a header with padded names and tabs in both paths, and a padded duplicate that gets a suffix.